The chat service job tests can be flaky. The chat-text wait helper can hand back a message list that differs from the one that met its condition. The new-chat opening-statement test mixes a chat switch and a message check in one blocking condition. The tests should assert on exactly the state they waited for, so that they pass reliably.

Today waitForChat polls waitForStore with a condition over currentChat().messages. Once the condition holds, it reads currentChat() a second time and returns that. The store is written from coroutines on the IO dispatcher, so between the check and the return the list can change: a new chat swapped in, an opening statement synced or replaced. The caller then asserts on a list the condition never saw. I'll capture the texts inside the waitForStore lambda, test the condition on that captured value, and return the same value. That way the result is by construction the list that satisfied the check.

In aNewChatStartsWithTheActiveCardsOpeningStatement, the condition also nests runBlocking on manager.currentChatIdFlow.first() inside the poll. It reads the chat id and the messages at different moments. I'll first wait until the current chat id differs from the one before the click, using a small currentChatId() read. Only after that will I wait for a non-empty message list, so the texts can't come from the old chat. The test should still pin down that the new chat holds exactly "Well met, traveller" in the store and that this text is shown on screen.